Request signing is named inconsistently. Signup calls one header-building entry point while the OTP calls use another, and the API methods call the signature `authToken` and the signed map `body`. That hides the fact that the signature and the sorted parameters must travel together. Every caller should use the single sorted-map header builder, and the signature and request arguments should be named for what they are.

Today `OtpRepository` sorts its map with `toSortedMap()` and passes it to `SecureHeaderFactory().createHeaderFromSortedMap` by name, using `parameterMap` and `transactionName`. It then calls `requestSendOtpMessageV2`, `requestResendOtpMessageV2` and `validateOtpV2`, passing `header.signature` as `authToken` and the same sorted map as `body`, with `header.timestamp` beside them. `SignupRepository` reaches the same kind of header through `createSecHeader` instead. I am folding everything onto `createHeaderFromSortedMap` and renaming its parameters to describe their contract: the params are already sorted, and the string is an action name. The `ApiService` parameters become `signature` and `request`.

Because the OTP calls use named arguments, they have to follow the renames exactly. The signup calls pass positional arguments, so there only the method name changes. The sorted map is still the exact object that is both signed and sent, and signature and timestamp still come from one header. The factory, the `ApiService` declarations and any other callers of `createSecHeader` also need updating; I still need to check whether anything else calls it. A test should confirm that the header built for a given sorted map and action name is unchanged by the rename. It should also confirm that each OTP call sends the header's signature and timestamp together with the identical sorted map.